The tip-rendering loop in TipDisplay uses local variable names that have nothing to do with what they hold. `scale2` is a half-width, `fontScale` is a line height, and `alpha` and `alpha1` are screen coordinates. The name `alpha` is especially confusing because the same block also passes `tipStyle.alpha` and `textStyle.alpha` as colour transparency. Anyone reading or changing the tip layout has to work out what each variable really means. Please give these locals names that describe them. Rendering must stay exactly the same: same positions, clamping, label placement and dot animation.

Inside the loop over the current tip's lines, four ints are computed. `scale2` is half the measured width of the word at the 0.6 draw scale. `fontScale` is the cap height times 0.85, used as the vertical step between lines. `alpha` is origin.x minus that half-width, which is the line's left edge. `alpha1` is origin.y plus the step times the line index, which is the line's y. After that, `alpha` is clamped to at least 0.068 * GameManager.frames. It is used to centre the "TIP:  " label on the first line, falling back to x = 3 when the label would start left of 0. `alpha1` is nudged by a quarter cap height minus 6 for single-line tips. Both values then feed drawScaled, and the last line gets the dots appended.

Nothing is broken in behaviour. The trouble is that a reader sees `alpha` next to `tipStyle.alpha` and `textStyle.alpha` and could reasonably assume it is a transparency value. I'll rename them to `halfWidth`, `lineHeight`, `lineX` and `lineY`, which match what the existing comments already describe. I'm keeping them as separate locals rather than inlining them. `lineX` is reassigned by the clamp and read in several places, and `lineY` is adjusted conditionally, so inlining would hurt readability. Extracting a helper method for the layout would also be reasonable, but it goes beyond a naming cleanup, so I'll leave the structure alone.

The expressions themselves stay identical, including the mixed double and float comparison in the clamp and the int casts. Pixel results therefore can't shift. The things to watch are every reference site: the clamp, both label-draw branches, the single-line adjustment, and both drawScaled calls for the text. Missing any of them would fail to compile rather than silently misbehave, because the old names stop existing. None of these are fields, so nothing outside the method should need changes.

A test, if one is practical with a mock font and sprite batch, should record the drawScaled coordinates for a multi-line tip and a single-line tip. It should include a case where the clamp triggers and one where the label pins to x = 3. It should then assert that the coordinates match before and after the rename.